Across the web utility classes, the failure path for a response that can't be handled reports its error by passing the bare literal 101 to ApiErrorHelper.getErroMessage. That number says nothing about what it means and is copied into many files. I want these call sites to use one shared, named code for "data analysis error", so the meaning is clear and it can't drift between classes.

In WebUtil_Auth_Discount, the success callback onAuth_DiscountSuccess runs inside a try block. If it throws, the catch calls onAuth_DiscountFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 shows up in the catch blocks of the cancel-trade, cancel-auth, shop-types and config-fetch utilities, and in several others. A comment in the bind/unbind class even repeats 101 without saying what it stands for. That is how magic numbers get repeated, and it shows one could easily be mistyped somewhere.

The code already has a commons package, so I'll reference a named constant, DataConst.DATA_ANALYSIS_ERROR, and import it in each file. I won't add a per-class constant or a helper in ApiErrorHelper, because the goal is a single shared definition. I still need to confirm that the constant exists in DataConst and equals 101, so the messages users see don't change. The control flow and callbacks stay as they are. The check that matters is that every affected class compiles and that a thrown exception still produces the same error message as before.